Screenshots captured by the Robolectric screen-saving helper sometimes show the UI before it has settled, with pending posts, layout passes or animations not yet applied. Saved images should reflect the fully updated screen, so that documentation and visual checks are reliable.

Screens.save grabs the activity's decor view, creates a bitmap of the view's current width and height, and draws into it right away. Under Robolectric's paused looper mode, work queued on the main looper does not run until the test advances it. That includes runnables posted by views, layout requests, and animation frames, for example for a ListView filling in its rows. So the draw can capture a stale or half-built screen, and the root may even have zero size.

I'll have the main looper drain before drawing by calling shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. Plain idle() would run only what is due now. idleFor also advances the clock, so delayed posts and short animations finish too. One second is probably long enough for typical transitions, though longer animations would still be cut off. Putting this inside save means every caller gets it without edits. A test should check that content posted or delayed on the main thread shows up in the saved bitmap.